Three problems in how user and group data is copied from the management system into our Mongo store. First, the security update task drops and recreates the user or group collection before it knows whether the fetch from the management system worked. A failed fetch leaves the collection empty, and every user and group disappears until the next good run. Second, the periodic sync inserts new users and groups but never applies changes to existing ones, so edits go missing. Third, looking up a login that doesn't exist throws instead of returning nothing. The store should survive failed fetches, stay current on sync, and return nothing for unknown logins.

At the moment `run()` checks whether the collection named by `operation` exists. If it does, it drops it, and then it creates it again. Only after that does it call `getOvUserInfo()` or `getOvGroupInfo()`. When the result is null, the method skips the insert, and the user or group collection is left freshly recreated and empty. That is the data loss. The fix is to make the wipe depend on having real data. I'll put the exists/drop/create sequence into a small helper, `resetCollection`, and call it only inside the `result != null` branches, just before `insertCollection`. For any other value of `operation`, the old behaviour was an unconditional reset with nothing inserted afterwards. I'll keep that in an `else` branch so those operations behave as before.

The sync path already works out a `createList` and an `updateList` for users and groups, but it only acts on `createList`. When `updateList` has entries, I'll call `updateUsers` or `updateUserGroups` on the matching collection. Each call sits right after the create block, inside the same branch, and is guarded by a size check. I still need to look at those update methods to confirm their signatures and that they match on login or group name without inserting duplicates. I also haven't confirmed how the sync builds `updateList`, so that needs a look too.

In `getUserfromDb`, the code passes the result of `findUserByLogin` straight to `makeUserBean`, and the debug line then calls `user.getLogin()`. An unknown login therefore ends in a null dereference. I'll return the still-null `result` early when no user is found. Callers of `getUserfromDb` probably need checking to make sure they handle null and don't assume a bean comes back.

Tests should cover these cases. A null fetch result must leave existing user and group documents untouched. A successful fetch must replace them. An unrecognised operation must still reset its collection. A sync where a user or group has changed must update the stored record and not just skip it. An unknown login must return null without throwing.